In RegionStore, both the MMKV load in the init block and the save-and-notify path copy REGIONS_KEY into a throwaway local `k` before using it. The alias adds noise and makes the key harder to trace. Tidy this up while keeping storage and change notification behaving the same.

Right now the init block assigns REGIONS_KEY to a local `k` and passes it to decodeParcelable with Regions::class.java. The save path does the same thing: it copies the key into `k`, calls encode, and then builds the notify URI from "${s.storeName}/$k". The local never holds anything but the constant. So the indirection only hides which key is read and written, and it makes a reader check that the two paths really use the same key. I'll drop both locals and use REGIONS_KEY directly, including inside the string template for ValueNotifyProvider.buildUri.

This is purely cosmetic. The key passed to decode and encode doesn't change, the URI path stays storeName/REGIONS_KEY, and the try/catch fallbacks stay as they are, so a failed decode still falls back to Regions(). Nothing outside this file should need to change. I'd confirm that a save followed by a fresh load round-trips Regions, and that observers still get the notify URI with the same path as before.